When a scanned QR code is any URL that contains "equipment/index.html", the app treats it as an equipment code. It opens the link in the in-app browser and appends the user's token to it, even when the link points to an unrelated site. Only codes that point to our own equipment page should be handled this way. Any other URL should open in the external browser with no token attached.

Right now the scan handlers in MainActivity and MainNewActivity check the scanned text with ValidateHelper.isUrl. After that, a plain substring test for "equipment/index.html" decides whether to build the in-app page URL with "&token=" plus BaseApplication.getToken(). A match on the path alone is too weak, because any host serving that path gets the token. I'll add a second condition: the scanned URL's host must equal the host of ApiConstants.EQUIPMENT_DETAIL_Url, with both parsed by Uri.getHost and compared via TextUtils.equals, which also copes with a null host. I'm comparing hosts rather than whole prefixes so that port or path differences don't break matching. Both activities need the same change plus the ApiConstants import.

In the shell test, the equipment-scan case has to use the configured app host and the /h5/pages/equipment path, and still expect the BrowserActivity WebView URL to carry the token. It should also pin the negative case: an equipment path on a foreign host leaves MainNewActivity current, and the outside intent gets the exact URL with no token appended.